The record screen's tests check that tapping the favorite action adds a record to the server's favorites, but nothing checks the reverse. Tapping favorite a second time should remove the record from favorites, and this should be covered so the toggle cannot silently break.

Today RecordFragmentTest opens a record with open("11001001", "ana123", "100002"). It sends the favorite menu item through onOptionsItemSelected, and then asserts with has() that the server's favorites hold "100002" with "1001". Only the adding direction is pinned. If the action stops toggling, for example by adding again or failing to send a removal, the tests would not notice.

I plan to add a sibling test that reuses the same fixture and helpers. It selects action_favorite, calls settle(), selects it again, calls settle() again, and asserts that the entry is no longer present. The settle() between the taps matters, because the second tap has to see the state the first request left behind, not race against it. Asserting on server("favorites") rather than on menu icon state keeps the test about the real outcome. The toString in the failure message shows what the server actually holds. No production code should need to change unless this new test fails.